The map house-search screen has several rough edges. Tapping the pin dropped by the address search crashes the screen. When a street lookup comes back empty, the map stays stuck "connecting" and never redraws. The status tab in the filter bar does nothing when tapped. Paging the bottom list ignores the property-category and payment-method filters. Closing the list leaves the search narrowed to the tapped property. An area with no property list crashes the zoom-in. Distances break on devices whose locale uses a comma decimal. All of these should behave correctly.

The marker click listener casts `marker.getExtraInfo().getSerializable("data")` straight away, and the comment says every marker must carry that extra. But the address-search pin has no extra, so tapping it throws on a null bundle. That pin has nothing to open, so I return false when the extra is null and let the map handle the tap normally. Giving the pin a dummy extra would only push the problem into the code that reads the VO.

The bottom list has two problems. First, `getMapMoreDataList` builds its request body with `searchModel.getPropertyId()` as the last argument and leaves out the property category and tenants' payment method. That means page two onward, and any refresh, can return rows the first page filtered away. I pass `getPropertyCategory()` and `getTenantsPaymentMethod()` too, so it sends the same filters as `getMapDataList`. The body constructor that takes those arguments probably already exists, since the main list uses it, but I need to check. Second, opening a list from a marker probably narrows `searchModel`'s propertyId to that marker, and nothing ever undoes it. Once the popup closes, later searches stay scoped to one property. I store the current propertyId in a field when a marker is clicked and restore it in the popup's `onDismiss`. I take the snapshot after the null-extra guard, so a search-pin tap doesn't overwrite it. If the user taps marker after marker without dismissing, every tap stores the value that is current at that moment. So whether the restore brings back the pre-list value depends on where the click path sets propertyId. I need to look at that ordering.

`setStreetListOne` clears `isConnecting` and calls `initShowMap` only inside the loop, on the last element. An empty `streetList` skips both, so the map stays flagged as connecting and never redraws. The fix is to do the same reset after the loop when the list is empty, and to update the doc comment to match. This keeps the existing per-element behaviour for non-empty lists unchanged.

The status tab `zt_rl` has no branch in `onClick`, unlike its siblings, which call `initDownUpText` with "1" through "4". I add a case that passes "5". I need to confirm that `initDownUpText` actually handles "5" and shows the status choices popup. Otherwise the tap will still do nothing visible.

The two loops that flatten `mapMode` into `mapItemMode`, one in the click handler and one in the zoom-to-items method, call `addAll(getPropertyList())`. An area VO whose list is null crashes there, so I skip nulls in both places rather than defaulting the field in the VO. The distance helper runs `String.format("%.2f", …)` under the default locale and parses the result with `Double.valueOf`. A comma locale breaks that parse. Pinning `Locale.US` is the smallest fix. Rounding with Math wouldn't need any string at all, but it changes the output subtly, so I'll keep the format and fix the locale.

For tests, the most direct check is in `MapSearchTest`. After login and opening "地图找房", clicking `zt_rl` should leave a popup showing, which I can read through Robolectric's latest popup window. Other cases worth pinning down if the fixtures allow: tapping the search pin doesn't crash, an empty street response clears the connecting state, a load-more request carries the category and payment filters, and propertyId returns to its earlier value after the list is dismissed.